SyncTest's logins open app screens through a Driver, and nothing closes them when a test ends. Screens from one test stay alive in the same Robolectric process and can take messages meant for later tests. Each test should close its screens when it finishes, so tests stay independent.

Today the login helper in SyncTest starts the TestServer, builds a Driver in a local variable, launches the app and types the credentials. The Driver is handed back to the test, and nothing closes it afterwards. Its activities probably stay registered in the process, so a broadcast or sync message sent during a later test can reach a screen left over from an earlier one. That makes results depend on test order.

Closing the Driver inside each test body would miss any test that fails partway through. So I will keep the Driver in a field, have login assign to it, and call driver.close() in an @After method. That method runs whether the test passes or fails. If a test throws before login sets the field, close() would hit a null, so I should check whether every test logs in first. CensusTest, DocumentsTest and ChangePasswordTest get the same kind of field and @After close(), so the suites match.